The dismissible notification cell binding, like several other style-guide cell bindings, offers no static way to inflate its layout and get a typed binding back. Callers have to go through the data binding utilities and cast the result. A typed inflate entry point is wanted on each binding, matching the generated-binding convention, so cells can be created directly in adapters and views.

Today DismissibleNotificationCellBinding is an abstract ViewDataBinding with a model field and an abstract setModel, and it has no static factory. Anyone who wants an instance has to inflate sg_cell_dismissible_notification through DataBindingUtil and cast the result. The same gap exists in the sibling bindings: ImageText, PinPad, FlexiCell, SearchCell, RadioGroupCell, ProgressStepperFooter, MultiButton and NotificationAction. So I'm adding the same method to each.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the cell's layout id and DataBindingUtil.getDefaultComponent(). That way the registered mappers still build the concrete subclass. I'm not writing a constructor call here because the class is abstract and the subclass comes from the mapper. The attachToRoot semantics follow inflateInternal, and a null root is allowed. A test should inflate each layout and check that the returned binding is non-null, has the expected type, and that its root is attached to the parent only when attachToRoot is true.